When loading the participant list for personal restrictions fails, for example on a network error, the screen keeps showing its loading spinner and stays stuck in the loading state. A failed load should end the loading UI, like a successful one does.

Both participant requests in this fragment use callbacks that only override the success path. The first request handles the initial user list. The second handles the later load that marks selected users and calls setItems. When either request fails, the base callback's onFailure runs. It probably shows an error, but nothing here hides progressBar, calls stopLoading or clears loadingMore. The spinner stays on screen, and the loadingMore flag probably blocks any retry.

I'll override onFailure in each anonymous callback. If viewSwitcher is null, the view is probably gone and I return early. Otherwise I reset the loading state and then call super.onFailure so the existing error handling still runs. The first callback also hides progressBar, since that is its own spinner. The second only calls stopLoading and resets loadingMore. A test should fail each call and check that the spinner is hidden, loadingMore is false, and the base error handling still runs.